The Duke Sucellus plugin's tasks are being moved off the old shared context type and the old item-filter helper. The state holder now hangs off the plugin under a new accessor, and the tile-object geometry helpers (wide area, north point, seed NPC id) live in a new helper class. The Start Fight task has to follow suit so it keeps compiling and keeps walking to the correct spot before the fight.

Right now StartFight keeps a `TaskContext` field filled from `plugin.getContext()`. In `run` it finds the nearest tile object, returns false if the local player is already inside `ItemFilter.getWideArea(nearest)`, and returns true if a seed NPC matching `ItemFilter.seedA` with a graphic is present. Otherwise it sets the movement destination to `ItemFilter.getNorthPoint(nearest)`. Sibling tasks such as StartFightTask, ExitMuscaArea and DestroySpareIngredientsTask are switching to `HazardTracker` via `getHazardTracker()`, and they now call helpers like `TileObjectHelper.getWideArea`. StartFight has to move with them, or it will probably break once the old types go away.

I'm retyping the field as `HazardTracker` but keeping the name `context`, so any other uses in the class are unaffected. The three `ItemFilter` calls become `TileObjectHelper` calls with the same names and arguments, so the control flow and return values stay the same. One thing still needs a look: whether `TileObjectHelper.getWideArea` and `getNorthPoint` compute exactly what the old versions did. A test should check that a player inside the wide area returns false, and that a player outside it with no seed NPC walks to the north point.